The expert ranking list adapter still relies on the old `ItemTypeWrapper`/`ExpertRankItem` model classes. Other list code now uses the shared `ListItem` wrapper and the newer ranking item model. The adapter should work with those types so the expert rank screen keeps compiling and rendering against the current models.

`ExpertRankAdapter` extends `RecyclerArrayAdapter<ItemTypeWrapper<ExpertRankItem>>` and imports both types from `lottery.app.core.models`. The model layer is moving to a common typed-list-item wrapper, which is probably why `MemberRankGroup` is switching its own item types. That leaves this adapter's generic parameter out of step with whatever `ExpertRankFragment` feeds it. I'm changing the generic to `ListItem<RankingItem>` and swapping the imports. I'm not adding a bridge layer that converts old wrappers into new ones, because a second wrapper type only keeps two models alive.

The type-code contract stays exactly as it is. `EXPERTRANK_ITEM_TYPE` remains 2300, and any other type still makes `OnCreateViewHolder` return null. I only update the Javadoc so it names `ListItem`. Still to look at: `ExpertRankFragment`, which builds the items and must pass 2300, and `ExpertRankViewHolder`, which probably binds the old item class. A test should confirm that an item of type 2300 gets a view holder and any other type does not.